The MMKV store helper is confusing to read. The method that returns the encryption key every store is opened with is named as if it returned an identifier. Parameters and locals also disagree: "application" is typed as a plain Context, one method says "spaceId" where the rest say "storeId", and the cached store variable is a single letter. There is also an unused import. I want names that say what each value is, with no change in behaviour.

Today the class has a public static getFixedId that returns the string passed as the crypt key to MMKV.mmkvWithID in getStoreById. It opens each store in MULTI_PROCESS_MODE and caches it in mmkvMap. The name suggests a store ID, which easily gets mixed up with the storeId argument next to it. initialize takes a Context but calls it "application", and its doc comment repeats that. That is probably why the now unused android.app.Application import is there. putBooleanInStore names its first argument spaceId, although everything else calls it storeId.

I rename getFixedId to getCryptKey, because the key is what it actually returns. I also update the inline comment in getStoreById that mentions it. Keeping the old name as a deprecated alias is possible, but it would keep the misleading name alive. Because the method is public static, I still need to check the project for outside callers and update any I find. The initialize parameter becomes "context" in both the signature and the javadoc. The local "s" becomes "store", spaceId becomes storeId, and the Application import goes.

Behaviour must stay exactly the same. The key string, the multi-process mode, the null check in initialize that returns early, and the caching in mmkvMap are all untouched. A test should confirm that getCryptKey returns the same value getFixedId did, and that calling getStoreById twice with the same ID returns the same cached instance.